The board-replacement tests for access points cover only one path: the new board's details are typed in by hand and saved. Two other ways users fill in the Replace dialog have no coverage. One is searching a typed product code in the cloud, which should warn when the code is unknown and fill in brand and model when it is known. The other is scanning the new board's code, which should put the board in the old one's place among the automation's components and finish the replacement. These paths can break without any test failing. They need tests, and the existing scenario should not be copied out for each one.

Today `aNewBoardIsReplacedFromItsBanner` does everything inline. It opens the end-user app with the front gate's access point changed to have a control-board component and no access id. It then taps through the banner's Replace board and Continue and checks that the popover's `boardReplacementInfo` holds the cloud's new access id and that an `AddComponentFragment` is showing. After that it types product code, brand and model by hand, taps Replace, saves through the `done` menu item, and asserts the "The components were replaced." dialog and the new access id in the cloud and on the board. The Search and scan controls in that dialog are touched only to confirm they can be tapped.

I want tests for Search and for scanning, and both need the same setup: the dialog reached, the access id issued. Copying that setup three times would be brittle. So I split it into pieces. `openBoardReplacement` returns the board. `endReplacement(board)` does the save and the final assertions. `newAccessId` reads the single issued id. `field(id)` finds the inner EditText of a dialog field. With these, the hand-entry test becomes a few lines and behaves the same as now.

Search and scan both look the product code up against component types in the cloud, so the launch needs one to find. I add a `controlBoardType` entry at `component-types/ct1` with product code 790284, brand FAAC and model "Logic board", and pass it to `EndUser.open` inside the shared opener. That way every test in this group sees the same cloud. This probably doesn't disturb the hand-entry test, since it types B2, which doesn't match.

The Search test covers both outcomes. It types 000000 and taps `button_search`, expects the text "The product code 000000 was not recognised.", and dismisses that with OK. It then searches 790284 and checks that brand and model read FAAC and "Logic board". Using the exact message pins the app's wording, which is part of the point.

The scan test needs the scanner helper to work inside a dialog. Today `Scanner.scan` looks up `text_view_message` and `scanner_view` through `launch.current()`. That is the activity window, and it won't reach the dialog's views. So `scan` gets a `root` parameter that defaults to the activity's decor view. Existing callers keep working, and this test passes the root view of the last `scanner_view`. I scan "7902840042", which starts with the known product code. I expect the `AddComponentFragment` to close, the components list to show "7902840042 · FAAC · Logic board", and `endReplacement` to succeed. That checks both that the scanned serial is split into product code and the rest, and that the new board actually takes the old one's place. How the app derives the product code from the scanned string needs a look in the production code; I'm inferring it from the prefix.

Edge cases worth pinning down are the unrecognized code producing a message rather than silently leaving the fields empty, and the scan closing the dialog instead of leaving it open over the edit screen. `DeviceStandIns.clear()` in the `@After` still resets state between these tests. Each one reopens the launch, so the shared `launch` field is reassigned per test and nothing leaks between them.